The post adapter's bind code declares several throwaway locals that are each read only once: the image URL, the looked-up post model, and the type string. This makes a simple method noisier than it needs to be. Inline them so the code reads more directly, without changing behaviour.

In ProfilePostAdapter's bind code, `url` just copies `data.main_image` before being passed to Picasso. In the banner click handler, `postDat` exists only to call `getPost_id()`, and `strType` only feeds the switch. None of these is reused, so inlining each one into its single use keeps evaluation order and results identical. The same tidy-up runs across SpotAdapter and RouteAdapter, which also have one-use locals such as `isInternetAvailable` and the `ViewHolder` returned from onCreateViewHolder.

I keep `post_id` as a local because it is passed to `putExtra` in several case branches. I also leave the existing behaviour alone. `position` is still read from `allPostDatas` at click time, and `data.type` is still switched on directly, so a null type fails as it did before. There is no logic change, so no new test is needed. Compiling, plus a quick tap on each post type, should confirm that the right activity still gets the right `postId`.